The test suite for the mod's items leaves two things unchecked. After a player throws the Pyrium Chakram and the level runs a few ticks, the test only confirms that the target gets Soul Burn. It never confirms that the thrown chakram leaves the player's main hand. The armor sweep checks rarity, stack size, attribute count, renderer layers and model assets, but not armor defense. A wrong defense value per slot could ship unnoticed. I want both covered, with the expected defense for each armor type asserted for every armor item.

At present the chakram test calls `use` on `PYRIUM_CHAKRAM` with the main hand, ticks the level five times, and asserts only that `mob.effects` contains `SOUL_BURN`. If the item spawns a projectile but never consumes the stack, the test still passes. So I want an assertion that the main-hand stack count is zero after the ticks. I'm assuming the throw consumes the single item the player holds, which I should confirm in the item's `use` logic before relying on it.

The armor test builds a list of expected values and compares it with a list of actual ones in one `assertEquals`. I'll keep that pattern and slot the defense in as a new element after max stack size. The expected value comes from the armor type's ordinal, indexed into a small list of 3, 8, 6, 3. That lines up with helmet, chestplate, leggings, boots, probably the order of the `ArmorItem.Type` enum, which I still need to check. I use `getType().ordinal()` against a fixed list rather than a map because it stays inside the same one-line comparison and fails loudly on an unexpected type.

These numbers must hold for both the terrible-warlock sets and the hydro-rarity sets, since the expected value doesn't branch on `terrible`. If any set intentionally differs, this will surface it. The line has grown long, so I'll rewrap the two lists over several lines for readability.

Separately, the `ZOMBIE` static constant is only used to construct mobs. I'll inline `new EntityType<>(1, 1)` at both spawn sites, the `mob` field and the hunter in the abyssal test, and drop the constant. That assumes a shared instance isn't needed anywhere for identity comparisons. Mobs in the abyssal test don't appear to compare types, but I should confirm that nothing relies on both mobs sharing one `EntityType`.